ElementTransition has a method and a field called "listener" that actually hold the ElementTransitionSet the transition belongs to. Nothing about them listens for events, so the name misleads anyone reading or calling the API. The set membership should be named for what it is, so that code creating and chaining transitions makes it obvious which transition set a transition is registered with.

Right now ElementTransition keeps a private `listener: ElementTransitionSet?`, and `setListener` registers the instance with the set via `addTransition` before storing the reference and returning `this`. The derived builders `toStart`, `toEnd` and `toBottom` each build a copy with `copyWith` and then chain `setListener(listener)`, so each copy joins the same set as its source. The behaviour is fine. The problem is only the vocabulary. It is a membership relation, not a callback, so I'll rename the field and setter to transitionSet and setTransitionSet. I'm not adding a listener interface, because nothing needs one.

The order stays the same: register first, then store, then return this for chaining. A null argument still skips registration and clears the field. Every caller has to move to the new name. ElementTransitionSet.createTransition calls the setter, and anything else in the project that uses `setListener` still needs a look. A test should check that a transition made through createTransition, and each copy from toStart, toEnd and toBottom, is added to the same set. It should also check that passing null registers nothing.